The names of saved settings and the language codes are typed out as bare strings in many places across the app. The element-type cache, the help screen, the language helper and the preference cache each spell out keys like "last_wall_type" or "def_languageMode" and codes like "pl" on their own. A single typo would quietly break saving or reading a setting, or the choice of language. I want each key and code defined once and shared by every place that uses it. Saved settings on existing installs must keep working exactly as they do today.

Right now `ElementTypeCache` reads the last chosen type for each element kind (Wall, Door, Hole, Window, CustomObject) from shared preferences with literal keys such as "last_wall_type" and "last_custom_object_type". The save path writes them back with the same literals, spelled out a second time. In `loadAllFromAssets` it picks the Polish asset file names by comparing the default locale's language with `new Locale("pl")`. Nothing checks that the read key and the write key are the same string. A typo in one of the ten places would leave a value that is saved but never read back, with no error.

The same pattern repeats elsewhere. `HelpFragment` uses "active_item_msg" in four places and compares against "pl", "cs" and "pt". `LocaleHelper` switches on those codes and reads "def_languageMode". `UserPreferenceCache` matches preference keys in `handlePreferenceChange` and reads them again in each loader. So I'll collect the keys and locale codes as named fields in `Constants`, such as `lastWallTypePref`, `appLanguagePref` and `polishLocaleCode`, and use those everywhere. I could add small local constants in each class instead, but that still leaves the load/save pairs and the locale checks split across classes. One shared place is what stops them drifting apart.

The main constraint is that every value stays exactly the same as the literal it replaces. Users already have data stored under "last_wall_type", "grid_mode" and so on, so any change to the text would orphan their settings. The Brazilian entry needs care: the name says Brazil, but its value has to stay "pt". `LocaleHelper` maps br to "pt" and back, and `HelpFragment` treats every Portuguese locale the same way. Also, `LocaleHelper.getAppLanguageEnum` and `UserPreferenceCache.handlePreferenceChange` use these values as switch case labels, so the constants must be `static final String` fields with literal values, or those switches won't compile.

Other places probably still hold their own copies of these strings. The preference XML keys have to match the new constants, and any other class that reads "first_launch" or "drawing_help_state" should switch over too. I'll search for the old literals across the project before I call it done. I'll leave the "en" case in `LocaleHelper` as it is for now, since only the pl, cs and pt codes get shared names. I won't change the behaviour of the methods themselves, including what `ElementTypeCache` passes to `putString`.

For tests, I want a round trip in `ElementTypeCache`: save a current type for each element kind, load from the same preferences, and check that every kind comes back. A test that seeds preferences under the old literal keys and checks they still load would pin the values down. I also want checks that the default locale "pl" selects the PL asset file names, and that `getAppLanguageEnum` still maps "pl", "cs" and "pt" to pl, cs and br.